The singleton in the popup package that tracks the current step count and notifies step-change listeners has a meaningless name, hfknmwvl5. Every screen and service that shows or uses steps refers to it, so reading any of them means looking up what that class is. It should have a name that says what it does, and every call site should follow, with no change in behaviour.

Today this activity-like class, xyonn5, registers itself with hfknmwvl5.getInstance() in onCreate and unregisters in onDestroy. The same register and unregister pairing appears in the service xqlywhiy2, the statistics, summary, web and exercise fragments, though OneWeekStatisticsFragment and SummaryFragment tie it to view creation rather than onCreate, and ExerciseFragment also reads getCurStepCount(). The class holds the current step count and the listener list. Nothing is broken, but its name hides that role. I am renaming it to StepCountManager in com.alipay.sdk.popup and keeping the method names. Giving it a better-named wrapper or subclass would leave two names for one singleton. Leaving it in place also keeps the package part of every import path unchanged.

Every user has to change in the same step: the import line plus each getInstance() call, and the class file itself. I still need to search for any remaining reference, such as reflection, proguard keep rules or other listener users, because a missed source reference will not compile while a missed reflective or keep-rule reference still will. Registration order and pairing in onCreate and onDestroy stay as they are. A build plus a quick check that step updates still reach a registered listener and stop after unregistering covers the rename.